The slot lambda that wraps card and section content (the padded columns, the padded box and the backdrop pass-through) is still written against the generic composer interface and its accessor methods, the public `Modifier.Companion`, and the cached box measure-policy helper. Neighbouring UI files are being moved onto the concrete composer, lambda and modifier-companion types that the project's runtime layer provides. Left as it is, this class no longer lines up with its callers or with that runtime surface. It should use the same concrete types and calls as the rest of the UI code, and it should render exactly as it does today.

Right now `ComposableSlotLambda` holds a `ComposableLambda` content field and switches on `variant`. Variants 0 to 2 emit a column node with different padding and arrangement, and then invoke the content with `columnScope` and a changed value of 6. Variant 3 emits a box node using `BoxKt.maybeCachedBoxMeasurePolicy(ComposeDefaults.topStart, false)`. Variant 4 diffs the `Backdrop` argument and then forwards it to the content. Every branch casts the incoming composer to the `Composer` interface. It reads the key hash through `getCompositeKeyHashCode()`, the locals through `getCurrentCompositionLocalMap()` and the insert flag through `getInserting()`, and it closes column nodes with a bare `endNode()`.

The need comes from the surrounding code. Other files are switching to `ComposerImpl`, `ComposableLambdaImpl` and `ModifierCompanion.INSTANCE`. In those files `endReplaceGroup`/`endNode` become `end(false)`/`end(true)`, and the box policy becomes `BoxKt.boxMeasurePolicy`. Call sites are probably about to construct this class with `ComposableLambdaImpl` instances, so the constructor and field have to accept that type. The composer calls then need to match the concrete API: the `compoundKeyHash` and `inserting` fields, `currentLocalMap()`, and `endNode(true)`.

I could keep the interface types and cast only where needed, but that leaves this class as the odd one out next to its siblings, with casts that can fail at runtime. A straight type swap is mechanical and keeps every branch's structure identical. The masks `(changed & 17) != 16` and `(changed & 19) != 18`, the padding values, the `StrokeStyle` arrangements and the `(changed & 14) | 48` flag for the backdrop variant all stay as they are. Only the types, the accessor calls, the node-closing call and the box measure-policy helper change.

Some details need care. Once the `BoxKt` and `Composer` imports go away, the remaining uses of `BoxKt`, and the `(Composer) obj2` cast in each branch, must resolve to something else. They probably resolve to classes in the same package, and I should confirm that. `BoxScope` has to be imported explicitly, because the box-scoped variants cast `obj` to it. In variant 4, `changed` and `changedInstance` must go through `ComposerImpl` too, so the diff uses the same object as the rest of the branch. In this file the locals accessor is `currentLocalMap()`, while another file uses `currentCompositionLocalMap()`. I need to check which name `ComposerImpl` actually exposes, and whether both exist and return the same map. I also need to check that `endNode(true)` means the same thing as the `end(true)` used elsewhere for closing a node.

Callers that create `ComposableSlotLambda` have to pass `ComposableLambdaImpl`. The factories that build these slots, probably through `rememberComposableLambda`-style helpers, need checking so the types line up. Any remaining `Modifier.Companion` uses nearby should move to `ModifierCompanion.INSTANCE` for consistency.

A test should render each variant and check that the emitted node is the expected layout. Variants 0 to 2 should be columns with their padding, and variant 3 a top-start box. The content lambda should be invoked exactly once with the right scope and changed value. When the skip condition holds, `skipToGroupEnd` should run and the content should not be invoked. For variant 4, changing the backdrop should trigger recomposition, and the forwarded changed flag should keep the low bits plus 48. Running a recomposition pass with no changes would also confirm that the key hash and locals still wire the node so it reuses cleanly instead of being recreated.